On the add-bank screen, the success page receives the bank name in every field: holder name, IFSC, branch name and account number all show the bank name. Each field should carry its own entered value so users see the correct details they just added.

Right now `Add_bank` builds the intent for `Add_bank_pan_sucess_page` by passing `bank_name` as the value of every extra except "come_from". "holder_name", "ifsc", "branch_name" and "account_number" all get the bank name. It looks like a copy-paste slip. The fix is to pair each extra key with its matching parameter. While doing that, I also want the parameter order to match the order the caller probably uses, which is account number fourth and branch name fifth. Every parameter is a String, so a positional mismatch compiles fine and just swaps values quietly. Renaming the extras alone would not catch that.

Since the `Inter_add_bank` override only depends on types, reordering the names does not break the signature. Still, I need to check the call site and the interface declaration to confirm they pass account number before branch name. Otherwise those two fields would swap. The method also ends without launching the intent, which needs a separate look. A test should confirm that each extra holds its own distinct input value, and that "come_from" stays "COME_FROM_PRIMARY_BANK_ADD".